Several branches of SwitchFunction, the class that dispatches Rx operators by case number, are written against names that do not fit the project. They call single-letter operators on Single, Observable and Completable that RxJava 3's public API does not have. They also use types that no longer match their collaborators: a plain ListItem for corporate account items, a LatLng where location code now works with points, and a cast target of the wrong type for the payment-methods branch. These branches should build against RxJava 3 and the current types, and do exactly what they did before.

SwitchFunction picks its behaviour by case number. Most branches take a typed target and an argument and return an Rx source. In four places the chain is written with short names: y() on the Single from getPaymentDetails, n() and m() on the state stream from observeAppState(), f() on a Completable, and w() on the Single from the nearby search. None of these resolve on RxJava 3's core types, and the names do not say what they do. I read them from context. y() turns the payment details Single into the Observable that case 13 has to return. n() takes the first app state as a Single, and m() maps it through BiArgCallback. f() runs the tracking Completable and then continues with Observable.just of the event. w() falls back to a Single of an empty list. So I replace them with toObservable(), firstOrError(), map(), andThen() and onErrorResumeWith(), which is the behaviour the surrounding code assumes.

The type fixes follow the collaborators. LocationUtils.toLatLng returns app.api.Point, and LocationTargetsInteractor.search takes a Point, so the local in case 19 becomes a Point rather than a LatLng. In the accounts branch the item is declared as items.ListItem, but pickup details get attached to it when the account has pickup info. The details field lives on accounts.CorporateAccountItem, not on the ListItem interface, so the local must carry the concrete type. Case 10 casts its target to interactors.PaymentMethodsFilter. The object reaching that branch is probably an app.navigation.PaymentMethodsLoader, so the cast should name that type. I still need to check that the loader exposes whatever the rest of the branch reads from methodsFilter.

I could bring in RxJavaPlugins hooks or adapt the call sites elsewhere, but the honest fix is to name the real operators here. Each replacement keeps the semantics the context implies, and nothing else in these branches changes. That includes the accuracy floor of 30 in case 19, the SingleMap with LocationResultMapper, and the ResultMapper in case 9.

There are edge cases to keep in mind. getPaymentDetails fails with NoSuchElementException for an unknown id, and toObservable() passes that error on unchanged. observeAppState() is backed by a BehaviorSubject, so firstOrError() gets the current state right away when one exists and otherwise waits for the first. It only errors if the stream completes empty. With andThen(), the event is emitted only after the tracking action finishes; if the action throws, the error goes through and no event is emitted. onErrorResumeWith swaps any search failure for an empty list, which still goes through the location mapper, so callers see an empty result rather than an error. Math.max still passes NaN through for the accuracy.

Other files have to line up with this: CorporateAccountItem with its details field, the Point-based LocationUtils and LocationTargetsInteractor, PaymentRepository, AppInteractor, and the payment-methods loader type. The packages imported by those new classes also need to exist in the build.

Tests should call the function with each case number. For case 13, a known id should emit its details once and complete, and an unknown id should error. For case 15, the first app state should map through BiArgCallback with the request's targetId. Case 18 should track exactly once and then emit the same event. For case 19, a failing search should give an empty list that is still mapped, and an accuracy of 12.5 should reach search as 30 while 45 stays 45. In the accounts branch, details should be set only for accounts that have pickupInfo.